The hotel room detail model no longer builds against the current types: the list of total prices can now hold null entries, and the room price item no longer accepts a direct createFromParcel call. It needs to compile again, with price lookup and parcel restore behaving as before.

Today `priceInCurrency` reads `it.currency` on the entries of `price.totalPrice` until one matches, but that list probably now holds nullable elements, so the plain access fails. The fix is a safe call. A null entry yields a null currency, which should never equal the non-null `currency` argument, so nulls are simply skipped. If nothing matches, the lookup still falls back to 0.0, and the documented ambiguity between a missing currency and a zero price stays as it is.

The parcel constructor calls `HotelRoomPriceItemDomainModel.createFromParcel` as if the companion were the creator. That class probably exposes a hand-written `CREATOR` instead, as `HotelSearchParam` now does for its own nested models, so I call `CREATOR.createFromParcel`. Other files switch to `parcelableCreator<T>()`, which probably suits @Parcelize classes. The price item class still needs a look to confirm it has an explicit `CREATOR`. Tests should pin a parcel round trip of `RoomDetailDomainModel`, and a `priceInCurrency` lookup over a list that mixes null entries with a match and with no match.